The ReflectUtil helpers that read and write an object's field by name spell "field" as "filed", both in the public parameter name and in the local variables of setValue and getValue. It looks like a typo, shows up in IDE hints and generated docs, and makes the code harder to read and search. A small redundant local in the parameter-type loop also adds noise. I want these cleaned up so the code reads correctly, with no change to what any method does or how callers use it.

Right now setValue and getValue take a parameter named filedName and hold the looked-up Field in a local named filed. They look the field up with getDeclaredField, call setAccessible(true), and then set it or cast its value to T. The misspelling is purely cosmetic, but it is part of the public signature as seen by IDEs and javadoc. Java callers pass arguments by position, so renaming the parameter to fieldName does not break them. In the loop that builds clazzArr, a raw-typed Class local holds parameters[i].getClass() only to copy it into the array, so I assign into clazzArr[i] directly and drop that raw type as well.

I am choosing not to fix the other things the comments point out: only fields declared on the runtime class are found, a null argument throws, and a wrongly typed value or bad cast is not caught. Fixing any of those would change behaviour, and this cleanup should stay a pure rename. The catch blocks, the comments and the order of calls all stay as they are.

Since the misspelling may appear elsewhere in the project, such as in callers' comments or other utilities, it probably deserves a quick search, but nothing outside this file needs to change for it to compile. Any test should simply confirm that setValue and getValue still read and write private declared fields as before, and that the boxed-to-primitive mapping for Integer and the other wrappers still produces the same clazzArr.